Several Android fragments carry small code-quality warnings. One example is a hint fragment's onCreateView, which declares a result variable initialized to null, assigns the inflated root view to it, and then returns it. The wordbook adapter has a redundant cast as well. This should be cleaned up so the code reads plainly and lint stays quiet, with no change in behavior.

In the hint fragment's onCreateView, I start with `View result = null`, inflate `R.layout.hint_view` into `rootView`, and wire up the labels and listeners. At the end I assign `result = rootView` and return `result`. The extra local does no work. It is never read on any other path, and the null initializer is dead. That is exactly the kind of pattern static analysis flags as redundant. I'll drop the variable and return `rootView` directly.

The returned object is the same, so callers see identical behavior. The inflate call uses `attachToRoot` false, and that stays as it is. I'm not restructuring anything else here, such as the casts on `findViewById`, because that would widen the change past a cleanup. The sibling change in WordbookFragment removes a `(View)` cast on `convertView`, which is already a View. Other warnings in the project probably need a similar pass.

No new test is really warranted. The existing behavior, where the fragment shows its labels after onCreateView, should still hold.